The player event handling code that connects a media controller and starts the live-stream status check does not line up with the APIs it calls. It builds the controller through a constructor form, asks the session token whether it is legacy through a method, and hands the launcher a status-updater object built with a completion argument, and these forms probably do not match what the rest of the project now provides. Behaviour should stay the same: legacy sessions get a bitmap loader, and livestream content that is not yet live gets its status checked.

Right now, when a controller is requested, the code picks the current or main looper and creates an O_2 future on it. It builds a CacheBitmapLoader over a DataSourceBitmapLoader only when sessionToken.isLegacySession() is true. It then constructs a MediaController with the context, token, hints, listener, looper, future and loader, and posts an H_2 task through Util.postOrRun. In the default event case, when the content type is LIVESTREAM and the state is not live, it launches new StreamStatusUpdater(viewModel, video, null) through CoreUtils.launch.

The mismatches seem to come from three call sites. The seven-argument controller constructor probably belongs to M_2, the type that H_2 expects alongside O_2, and not to MediaController. The legacy check probably lives as a static helper, SessionTokens.isLegacySession, and not on the token itself. StreamStatusUpdater, as PlayerViewModel uses it, takes only the view model and the video, while the launcher wants a coroutine block built with a completion. I could rewrite the launch call to fit StreamStatusUpdater's shape. I would rather add a small StreamStatusCheck block with the three-argument shape that just invokes StreamStatusUpdater(viewModel, video) on the scope. That keeps CoreUtils.launch and its flag 3 as they are, and the check logic stays in one place.

The looper threading, the postOrRun behaviour and the null loader for non-legacy sessions stay as they are. I still need to check that M_2's constructor really takes this argument order and that H_2's last argument 0 still selects the right action. A test should pin down that a legacy token gets a non-null bitmap loader and a modern token gets null, and that a livestream not yet live triggers exactly one status check while live or non-livestream content triggers none.